The code that logs the premium dialog analytics events still opens the language preferences with a bare literal 0 for the mode. A comment next to one of those calls explains that 0 means private mode. The views looked up with findViewById are also wrapped in explicit casts that newer SDKs no longer need, and lint and the IDE flag them throughout the app. I'd like these spots cleaned up so the intent reads directly from the code and the warnings go away, without changing what the app does at runtime.

Around the premium dialog in MainActivity, nearly every analytics block does the same thing. It builds a Bundle, opens getSharedPreferences(getPackageName(), 0), reads "languageset" with "en" as the default, puts that value under "language", and logs an event such as premiumDialogMainActivity, FullAppPurchaseStarted, FullAppPurchaseCancelled, FullAppPurchaseSuccess, FullAppConsumableDoneClicked or fullAppPopupDismissed. The literal 0 is MODE_PRIVATE, and the first of these blocks carries a comment saying exactly that. The comment exists only because the number on its own means nothing to a reader.

The cleanest fix is to pass MODE_PRIVATE by name in every one of these calls. Since MainActivity extends AppCompatActivity, the constant inherited from Context resolves without a qualifier, and its value is the same 0, so the preferences file and every stored value stay as they are. With the name in place I can shorten the comment to just the part that still says something useful, that the language comes from "languageset" with "en" as the default. I thought about pulling the repeated block into a helper that logs an event with the language attached. It would remove a lot of duplication, but it is a larger restructuring inside flows that each have their own try/catch. Here I only want readability fixes that have no effect on behaviour.

The second part is the flash dialog inside the large nested callback further down. After setContentView(R.layout.flash_dialog_new), it pulls out flashRelativeLayout, flashButton, imageFlash, textFlash, buttonText and flashClose, and casts each one explicitly to RelativeLayout, ImageView or TextView. findViewById is generic on Activity, View and Dialog from API 26 onward, and the declared type of the variable lets the compiler infer the type, so these casts are redundant. I still need to check that the module's compileSdk is at least 26, which it probably is, since the same cleanup is going into ArticleSlidingFragment, SignupActivity and NewHome. If it were lower, removing the casts would break the build.

Removing the casts does not change runtime behaviour. The generic signature still inserts a checked cast at the assignment. If a layout ever held a view of a different type under one of these ids, it would still fail with a ClassCastException at the same point. A missing id still gives null, exactly as before. The comment just below about the Roboto asset font being replaced by getRobotoTypeface only describes the typeface logic that follows, and it stays correct, so I leave it alone.

I also need to look for other places in this class, and in the rest of the project, that pass a literal 0 to getSharedPreferences or still cast findViewById results. Those are the same kind of noise, and finishing them in one pass is better than leaving a mix of styles. I will keep the edit to naming and casts and leave the purchase and dialog logic itself alone.

There is no new logic for a unit test to pin down. The real check is that the project compiles without the redundant-cast warnings, and that the flash dialog still opens and binds its views. It is also worth confirming that a premium dialog event still arrives with the "language" parameter set to the stored value, or to "en" when none is stored. That shows the preferences file being read is still the same one.